Feedback reports should carry their repro steps: the screens visited before the report, each with its screenshot, whenever the REPRO_STEPS feature is on. This must also hold when sending fails and the stored report only goes out at the next start.

The factory builds the pipeline's handler list: the request dispatcher first, then the network requester. It does this through `o_2.j` from `yc`, a helper whose purpose is unclear. Today the `requestHandlers`, `requestDispatcher`, `networkRequester` and `pipeline` lazies in `ServiceLocator` are commented out, so nothing calls this factory. To wire the pipeline back in, the factory has to build against code we understand. `CollectionsKt.listOf` is the plain stdlib way to get an ordered list, which fits because `ServiceLocator` already relies on `LazyKt`. I keep the array argument and its order, because `RequestHandlerList` forwards `update` and `onScreenShown` to each handler in list order. Building the list also constructs both handlers through their getters if they have not been built yet. The list is only iterated, so a fixed-size list is fine.

Beyond this file, `ServiceLocator` needs those lazies and the repro imports restored. The screen steps also need their screenshot paths attached when a session is recording. A test should enable REPRO_STEPS and visit screens. It should then submit feedback while the server is down and send the pending report after a restart. Finally it should check that the last three step names are in order and that the screenshots arrive as attachments.